The company invitation sign-up screen, like several other auth and dialog screens, still imports its shared helpers from the old flat `util` and `ext` packages. Those helpers now live under the `app` namespace. The screen should point at the current locations so it compiles and stays consistent with the rest of the module.

This fragment gets `setTextAndMoveCursor` from `ext`. It gets `hideSoftInput`, `observeKeyboardVisibility`, `parseColorParameter`, `scrollToKeepVisible`, `setOnSafeClick` and `showToast` from `util`. The helpers are being consolidated under `app.util` and `app.ext`, so the old references probably no longer resolve and this screen needs the same repointing as its sibling fragments and dialogs. I only swap the import paths. Call sites stay as they are because the function names and signatures are unchanged. `setEnabledAndAlphaDefault` stays on `util`, matching how the other screens treat it. I'm not adding aliases or re-export shims in the old packages, because that would leave two homes for the same helpers.

A test adds little here. The real check is that the module compiles and that the sign-up flow still hides the keyboard, scrolls fields into view and shows toasts as before. I still need to look for any remaining references to the old packages in files I haven't touched.